Callers reach a use case's backing repository only by downcasting it to a concrete class, such as `as NotificationsRepository`, before touching its API. The casts are noisy and fail only at runtime. Use cases should expose their repository with its real type so callers can use it directly.

Today `LoadNotificationsCoroutine` reads `viewModel.notificationsUseCase.repository`, casts it to `NotificationsRepository`, and then calls `api.notifications()`. The same pattern appears in the next-page loader, the banner loader, the signatures fetch, the review and auth handlers and elsewhere. The cause is probably that the use case declares `repository` (or `target`) with a generic or base type, so its concrete API is hidden. If a use case were ever wired to a different repository, the cast would fail only at runtime. I prefer to type the use case's repository property concretely, probably through a type parameter, rather than add a helper that does the cast. A helper would only hide the cast, not remove it.

Once the types are fixed, the casts and the `app.api.*Repository` imports in each caller can go. The calls themselves and the response handling stay as they are. The use-case declarations and their construction sites still need a look so each one supplies the right repository type. A compile across all callers is the main check. A test should confirm that `notifications()` is still called on the injected repository.